After a playlist is expanded, tapping the "now playing" notification no longer brings the user back to the playlist screen that started playback. The expanded playlist should open the same screen as the original one, marked as launched from the notification. That way playback stays reachable from the notification.

In the playlist managers, an expander builds the expanded playlist from the original one. It copies fields such as name, creator, artwork and genre, and in some managers description, options, album and year. Only the tracks come from the resource arrays. The class name of the screen is not carried over. The notification's content intent probably uses the playlist's className to choose the activity, so once the expanded list is playing it loses its target screen. The simplest fix is to copy className alongside the other metadata in each manager that expands playlists: Audio616430, Audio616419 and Audio616425. Rebuilding the intent in the service from some other source would be more work. Where a comment lists the copied fields, it needs to mention this one too.

The test goes in at the point where the expanded list is playing, which is after the second row becomes activated. It takes the service's last foreground notification and reads the saved intent behind its contentIntent. It then asserts that the component class is Audio616430 and that the "fromNotification" extra is true. That shows the expanded playlist still leads back to this screen.